The naming in the label toggle listener is unclear and inconsistent. The owner field is called `mainObj` and its constructor parameter `mainobj`, and the `mouseEntered` parameter is `arg0`. These names should be made descriptive so the class matches the clearer naming used in the neighbouring setup code. Behaviour must stay the same.

Today `LabelToggleListener` keeps its `Owner` in a field named `mainObj` and sets it from a constructor argument `mainobj`. The two names differ only in case, and neither says what the object is. `mouseEntered` takes its event as `arg0`, which tells a reader nothing. The setup class is getting the same cleanup: `p` becomes `mainWindow`, `maxValues` becomes `startIndices`, and `multidex` becomes `componentIndex`. This listener should follow suit.

I'll name the field and the parameter both `owner` and assign with `this.owner = owner`, so the field and its source read as one. I'll rename the event parameter to `e`. The field is package-private, not private, so other classes in the package may read `mainObj`. Those references probably need updating too, and I still need to search for them before compiling. The other mouse handlers may use generated names as well; I'll check them. Nothing in the logic changes, so the existing hover and toggle behaviour should stay exactly as it is. A build with no unresolved references is the main check.